The generated schema classes for the render schema (Mesh, and the related Entry and PolygonList) call the FlatBuffers builder and Table base class through short, unclear names such as g0, o, D, h0, E, d, g, b, i and l. They also reach into base-class fields named a, b, c and d. These do not match the public FlatBuffers Java runtime, so the classes are hard to read and probably will not build against the standard library. The classes should use the runtime's documented builder and accessor API. Their read and write behaviour should stay the same.

Right now Mesh writes through FlatBufferBuilder calls with opaque names. It starts a table with g0(3), adds fields with o(slot, value, 0) and finishes with D(). For vectors it uses h0(4, n, 4), n(...) and E(). On the read side it calls d(slot) to get a field offset and g(o + a) for a string. It uses b(...) for an indirect offset, i(o) for a vector start and l(o) for a vector length. initTable sets four base-class fields by hand: a is the table position, b the buffer, c the vtable position computed as a minus the int stored at a, and d the vtable size read as a short from c. Nothing in this file says what these letters mean. The reader has to infer them from how they are used, and d even serves as both a field and a method.

The underlying problem is that these names are not part of the FlatBuffers Java API. I expect builds against the real com.google.flatbuffers jar to fail, and I cannot check the code against the library's documented behaviour. The fix is to speak the runtime's own vocabulary. For building that means startTable, addOffset, endTable, startVector and endVector. For reading it means __offset, __string, __indirect, __vector and __vector_len on the protected bb and bb_pos fields. initTable becomes a call to __reset(_i, _bb) instead of hand-computing the vtable fields.

I could have kept the hand-written initTable, since it only touches base-class state, and just renamed a and b to bb_pos and bb. However, the vtable fields c and d have their own names in Table, and __reset is the supported way to set all of them together. Delegating means this class no longer duplicates the vtable lookup. For each call site I am going by what the call does in context: the start/add/end shape around each table and vector, and the offset-then-read shape in each getter. I am not inventing new logic. The slot numbers, the vtable offsets (4, 6 and 8) and the element stride of 4 all stay as they are.

The behaviour the doc comments describe has to survive. getName returns null, not an empty string, when slot 4 is absent. getPolygons returns null when slot 6 is absent, and getEntries returns null when slot 8 is absent. getEntriesLength reads as 0 for an absent vector, so loops over it do nothing. Entry j sits 4*j bytes past the vector start and is followed through an indirect offset before wrapping. createOffsetsVector still writes data from last to first, so data[0] comes first on read, and an empty array still yields a zero-length vector. The little-endian switch in getRootAsMesh is untouched.

The same renaming applies to Entry and PolygonList, which share the pattern, and these changes belong together. The new SceneGraph class should be written in the same vocabulary from the start. I also want to look over the rest of the schema package and any hand-written callers for remaining uses of the short names, because any I miss will either fail to compile or quietly depend on the old fields.

A test should build a Mesh with a FlatBufferBuilder, including a name, a PolygonList and a few entries, then finish the buffer and read it back through getRootAsMesh. It should check that the name round-trips, that getPolygons wraps a usable PolygonList, that getEntriesLength matches the number of entries written, and that getEntries(j) follows offsets to the right Entry in order. A second buffer with the optional fields left out should pin down the null returns and the zero length. It should also confirm that re-wrapping one Mesh object over different positions via wrap resets its state correctly through __reset.